The screens package has two fragments with confusing names. SettingsFragment actually shows the Help screen, and SettingsFragment2 is the Settings menu (Account, Help, Rate Us). These names mislead anyone reading the code or tests. Give each fragment a name that says what it shows, without changing behaviour or titles.

Right now SettingsItemClickListener holds a SettingsFragment2 and builds its listener from one. That is the menu listing "Account", "Help" and "Rate Us". When position 1 (Help) is tapped, it creates a new SettingsFragment, pops the back stack to that class name if it is already there, and otherwise starts it. MainActivity maps that class name to the "Help" title. So the name "SettingsFragment" points at the help screen, and the menu is a vague "2". Renaming the two classes to HelpFragment and SettingsMenuFragment fixes that. I keep it a pure rename instead of merging or restructuring anything.

Every reference has to follow. That means the field and constructor type here, the fragment created for the Help row, the drawer case and title mapping in MainActivity, and MenuClickListener's host type. The back-stack lookup uses getClass().getName(), so the titles still resolve as long as the title checks use the new classes. The tests should check that the menu is a SettingsMenuFragment titled "Settings", that tapping row 1 shows a HelpFragment titled "Help", and that going back returns to the menu.